The view setup in RecordingPanel, and in similar custom views such as LessonOverlay, still casts every findViewById result explicitly, for example (Button) or (ViewGroup). These casts are redundant now that findViewById is generic and infers the type from the variable it is assigned to. They clutter the constructor code, and lint and the IDE flag each one as a redundant-cast warning. Please clean up the view lookups so they read plainly, with no change in behaviour. The same widgets must still be bound to the same fields, and the click listeners must still work exactly as before.

In RecordingPanel's setup, each child view is fetched from rootContainer with findViewById and then cast to its concrete type. Examples are recordingPanel as ViewGroup, waveProgressView as WaveView, the LinearLayouts and FrameLayout, selectedImageView as ImageView, attachVoiceButton as Button and recordingProgressBar as ProgressBar. The local takePhotoButton and selectFromCameraRollButton get the same treatment. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local declaration, so every one of these casts is redundant. That is what lint and the IDE keep pointing at.

My plan is to drop only the casts and keep every field assignment, ID and listener as it is. This remains an unchecked cast at runtime, so a mismatched view type still throws ClassCastException, just as it does today. The failure happens at the same point. I am deliberately leaving the bubbleFrameLayout line alone. It uses getChildAt(0), which returns a plain View, so its cast is still required. The comment above it, noting that the first child must be a BubbleFrameLayout, stays accurate.

I also considered switching to view binding or a helper lookup method. That would be a much larger structural change for what is really lint hygiene, so a minimal edit is better. The indentation in this block mixes tabs and spaces on the waveProgressView and stickerLinearLayout lines. I will leave that as it is so the change stays focused. The same cleanup applies in LessonOverlay, where the icon container, icon image, title, description and confirm button lookups drop their casts. The lines there without casts, contentLayout and dividerView, stay as they are. Other custom views probably carry the same pattern and still need a look.

There is one edge case. Inference needs a concretely typed target. These are all typed fields or locals, but if any lookup were ever used inline as an argument, the type would have to be given another way. None of the lines I am touching do that. No new test is really needed. Existing UI or instrumentation tests that inflate RecordingPanel and press the take-photo and camera-roll buttons should still pass, and the build should compile with the redundant-cast warnings gone.